The login screen no longer builds against the reorganised shared code. The main activity, the API URL constants and the China-region check have moved or been renamed. So have the launch-dialog helper, the social login helper, the launch-intent handler and the loading field on the login state. The screen must compile again and behave as before: the same social buttons per region, the same provider codes, the same terms and privacy pages, and the launch dialog appearing shortly after start. No behaviour change is intended; this only brings the screen in line with the new APIs.

The login activity today imports MainActivity from the app's activities package and ApiUrls from the config package. It calls a showLaunchDialog extension and uses KeyboardUtils.isChina to choose between the Google and China social layouts. It selects isLoading from the state to drive the loading dialog, calls loginHelper.loginWith with provider codes "2", "1", "3" and "0", and reads termsOfServiceUrl and privacyPolicyUrl. At the end of initialize it calls FeatureFlags.handleLaunchIntent and then AppSession.refresh(AppSession.current(), null). Most of these names now point at things that have moved into the com.ixbeno side or been renamed, so the file fails to compile.

The cause is a wider reshuffle. AppSession is gaining current() and refresh(), and both delegate to UserService. refresh only fetches when a user is present and then runs the callback. AddInfoActivity is switching to the ixbeno User type and the newer MaterialDialog API. My job in this file is to retarget every call site to the new homes. MainActivity comes from com.ixbeno.ui and ApiUrls from the api package, with TERMS_URL and PRIVACY_URL. The region check becomes com.ixbeno.isCN, and the dialog is shown through DialogBuilder.showDialog(this), with showDialog imported from the login package. I also switch to loginHelper.login, the state's loading field and FeatureFlags.handleIntent.

I could keep the old names alive with thin aliases or deprecated forwarding members. That would leave two ways to do everything, and the rest of the reshuffle is clearly moving callers rather than keeping shims. Renaming the call sites keeps this file consistent with AddInfoActivity. I'm writing isCN fully qualified instead of importing it. The reason is that it is probably a top-level property and the bare name reads oddly beside the other checks. Whether KeyboardUtils is still needed here after the region check moves is something I still need to look at before dropping the import.

The viewEvent block now needs explicit type arguments, Unit and View, which match what clicks() emits on a View. Probably the newer EventBinder signature can no longer infer them from the lambda. I'll keep the rest of each binding identical. The provider codes must stay the same strings on the same buttons, because swapping them would silently log people in with the wrong provider. The loading binding keeps its skip(1).distinctUntilChanged() transformer, so the initial state still doesn't trigger a dismiss. The launch dialog is still posted through Handler().postDelayed with 250L, after initialize returns rather than during layout setup.

Other things need checking alongside this. LoginHelper must really expose login with the same activity-and-code parameters. The state class must expose loading. DialogBuilder.showDialog must accept the activity. FeatureFlags.handleIntent must take the same activity-and-intent pair. The AppSession.refresh call keeps passing null for the callback, which is fine with the new nullable done parameter. When no user is signed in, the new refresh does nothing.

A test should pin down a few things. The China layout is visible and the Google one gone exactly when isCN is true, and the reverse otherwise. Each social button passes its original provider code. The terms and privacy actions start WebViewActivity with the new URL constants under the "data" extra and the right title strings. The loading dialog shows on true and dismisses on false, but ignores the first emitted state. A smoke check that the launch dialog appears after the delay would guard the DialogBuilder wiring.